The Room class exposes its temp_pre status bits through predicates named only after their bit values: hasFlag4, hasFlag8, hasFlag16, hasFlag32, hasFlag64 and hasFlag256. To learn what any of them means, a reader has to cross-reference the drawable chosen in the room list, or the "room disabled" text. This makes the room list, info and chart screens hard to read and easy to get wrong. The predicates should carry names that say what each bit means: manual force, window open, manual +1, manual +2, manual location and switched off. Behaviour must stay exactly the same.

Right now Room keeps the raw temp_pre value in the public int flags. The low two bits choose mode 0 to 3. The other bits are tested by six predicates named after their masks, 0x04 through 0x40 plus 0x100. Their only real documentation is in the room list adapter, which maps them in order to icon_manual_force, icon_window_open, icon_manual_plus1, icon_manual_plus2 and icon_manual_location, and in the info and chart fragments, which hide setpoint views when 0x100 is set. The class comment on flags also just calls them "the hasFlag methods", so it does not help either.

I'll rename each predicate after its meaning, taken from those call sites: isManualForce, isWindowOpen, isManualPlus1, isManualPlus2, isManualLocation and isSwitchedOff. I could have added named constants for the masks and kept the hasFlagN methods. That would still leave every caller reading hasFlag64, though, so I'm renaming the methods themselves. The mask values and bodies stay the same. Since these methods are public and the old names are meaningless, I'm not keeping deprecated aliases. Every caller gets updated instead.

Inside Room, the temperature text, getColorRes and getModeIndex call hasFlag64 and hasFlag256, and those calls need the new names. The temperature text branch tests (flags & 0x100) directly. I'm leaving that test alone to keep this a pure rename, but it is the same check as isSwitchedOff. I'll also rewrite the comment on flags so it names the new predicates and ties 0x100 to isSwitchedOff. Outside Room, the room list adapter, RoomInfoFragment and RoomChartFragment all have to switch names. Any other caller of the hasFlagN methods will stop compiling, so the build will catch whatever I miss.

Nothing changes semantically, so the edge cases stay as they are. 0x40 still wins over the low mode bits in the temperature text and in getModeIndex. 0x100 still wins over 0x40 in the text. The icon precedence order in the adapter stays the same. A test should set each single bit and check that exactly one predicate is true. It should also check getModeIndex: 0 when 0x40 or flagE is set, (flags & 3) + 1 otherwise, so flags 0x02 gives 3.